The consent manager has no way to refresh an account's consent state from the server on demand. The flow that reads consents relies on an initialized flag and a callback executor on the manager, and it expects a refresh that fetches and combines the account's consents. Add that refresh so callers get one combined, up-to-date consent status, and so the manager counts as initialized after the first refresh.

ConsentManager can start a consent update today: it builds a ConsentCallback and chains it with transformAsync on backgroundExecutor. It has no refresh of the account's consents. DelegatingSupplier case 13 reads consentManager3.initialized and, while it is false, first runs fetchLastUpdate and then hands off to case 11 to refresh. For a registered device it already makes two server calls. I am also moving the other callers in DelegatingSupplier: one goes from accountSync.sync(true) to fetchLastUpdate, one from resetState to fetchLastUpdate, and one from getSyncer().sync() to checkEnabled(). So the manager needs a public initialized flag, an executor for the save step (DirectExecutor is fine there because that step is cheap), and a refreshState method.

I'll have refreshState use the same two calls as case 13 so both paths agree. One is syncClient.callSafely with an ActiveModeTask. The other is listConsents on the fitness stub, with a deadline of timeoutSeconds. I join them with whenAllComplete, merge them with SwitchingCallable 5 on the rpc executor, and pass the result through handleKnownError so known RPC failures are handled in the usual way. I could instead chain the two calls one after the other, but running them in parallel and combining at the end matches the existing pattern. I set initialized before the calls start, so the first-run registration step is skipped afterwards even if the refresh fails. A test should check that initialized flips on the first refresh, that both RPCs are issued, and that one failed RPC still reaches handleKnownError rather than hanging.